CloseIconBlock declares its composer, its painter-typed field and its changed-flags helper with short, unclear names (o_2, b_2, d_2.S). That makes the wrapper hard to read or check against the composable it calls. I want it written against the real Compose types so the types can be read at a glance: Composer, Painter and the runtime's changed-flags update. The signature, field order and what invoke passes through to CloseIconBlockKt.render must stay exactly as they are.

Today, invoke casts its first argument to o_2 and sets bit 0 on the captured changed value. It runs that through d_2.S and hands everything, plus defaultFlags unchanged, to CloseIconBlockKt.render before returning Unit.INSTANCE. The field called modifier, and the matching constructor parameter, are typed b_2. Neighbouring lambda classes are being moved to the same Compose names. There, the painter-like argument becomes androidx.compose.ui.graphics.painter.Painter, the composer becomes androidx.compose.runtime.Composer, and d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. I follow that mapping here so the classes agree and render's declared parameter types line up with what this wrapper passes.

I rename types only, not behaviour. The field keeps the name modifier even though it holds a Painter. Renaming it would touch callers, so I leave that for a separate pass. The forced low bit (changed | 1) stays as it is. The existing comment still mentions d_2.S. It should probably be reworded, and the D0.d_2 import checked in case nothing else uses it. Every caller that builds CloseIconBlock, and render itself, probably needs a look to confirm they already use Painter and Composer. A test should pin down that invoking with a changed value of 4 passes 5 to render. It should also check that defaultFlags and every captured argument arrive in the same order, and that Unit.INSTANCE is returned.